The tag posts screen's collapsing app bar has been reworked, and the app bar section of its layout now goes by a different name. The scroll listener that drives the header still refers to it by the old name, so the screen no longer builds or animates. When the user scrolls on the tag posts screen, the toolbar logo should still fade in and the tag title should still appear near full collapse and clear again when scrolled back. The header labels should still fade too. Scrolling should behave exactly as it did before the layout was reworked.

TagPostsOffsetListener reacts to AppBarLayout offset changes on the private tag posts fragment. On first use it caches the total scroll range from the binding's app bar root. It turns the absolute vertical offset into a progress fraction, with zero progress when the range is zero. It sets the toolbar logo's alpha. It puts the tag title on the MaterialToolbar once progress passes 0.85 and clears it once progress drops below 0.8. It also computes a label alpha and looks up the first, second and third toolbar labels by id, skipping any that are missing. Every one of these reads goes through the binding field `header`.

The fragment's layout now names that included app bar section `appBarDetails`, so the generated binding exposes `appBarDetails` in place of `header`. The listener's references are stale. The fix is to point each access at `appBarDetails`: the root used for getTotalScrollRange and for the label lookups, `toolbarLogo`, and `toolbar`. ProfileOffsetListener is getting the same kind of rebinding against its own renamed binding fields, so this fits a wider layout rename. I could keep the old id in the XML just to spare this class, but that would leave the layout out of step with the rest of the rework. Renaming the references is the smaller and more consistent step.

I am deliberately not touching the math. The 0.85/0.8 gap that stops the title flickering stays. So do the zero-range guard, the spacing_space_24x-based label alpha capped at 1, and the logo alpha capped at 1. The logo's alpha is written twice per callback, first with the raw progress and then with progress times 0.8, so the second value is what shows. I'm leaving that as it is here, since this task is only the rename, and it deserves its own look. The cached `totalScrollRange` of -1 means the range is read only once. If the renamed app bar lays out differently, the first callback still has to arrive after layout, as before.

Other places that still need checking are anything else reading `getBinding().header` on PrivateTagPostsFragment, probably its view setup and toolbar wiring. The layout file itself also needs checking, to confirm that `appBarDetails` still includes `toolbarLogo`, `toolbar` and the three label ids.

A test should scroll the tag posts screen and check the title visibility. With a range of 200 and an offset of -170, progress is the float nearest 0.85, which is slightly above the 0.85 double threshold, so the title is set. A slightly larger offset should set the tag title, and going back under 0.8 should clear it. It should also check that a zero range doesn't crash and leaves progress at zero, and that a header without some of the labels works without error.